Several parameter names in the provider list adapter don't match what they hold, which makes the code harder to read and maintain. The constructor calls its list of material inventories `files` even though it is stored as the inventories. The bind callback takes a bare `p` for the position. The helper that shows the expected distribution time takes a TextView called `viewById`, which says how it was looked up, not what it shows. Please rename these so each name says what the value is, with no change to behaviour.

The adapter takes an ArrayList of ItemMaterialInventory in its constructor and assigns it to mInventories, but the parameter is named `files`. That probably comes from an adapter for files, and it misleads anyone reading the constructor. In onBindViewHolder the position argument is called `p`, and it is used only to fetch the inventory from mInventories. In refreshSell the TextView parameter is `viewById`. That method sets the purchase number on the inventory and then writes either a gray, 13sp "商家配货时间确认中..." placeholder or a red, 12sp "预计…完成配货" line. It picks the spot time when num is no greater than getSellInventoryNum() and that stock is nonzero, and the regular time otherwise. So the view is the distribution-time label, and the name should say that.

I want names that describe the role: `inventories` for the constructor list, `position` for the bind index (the usual RecyclerView name), and `distributeView` for the label in refreshSell. I could also rename the field or restructure refreshSell, but this work is about clarity only. Keeping mInventories and the method signatures' types as they are keeps the change local. A shorter name like `view` for the label would be almost as vague as `viewById`. Tying the name to the distribution time matches the text it receives and the method's own doc comment.

These are parameters, so callers are not affected. Java binds arguments by position, and the constructor and the two methods keep the same parameter types and order. The one thing to check is that each renamed identifier is used consistently inside its body. For example, refreshSell uses its view on all six setter calls across the two branches, and leaving any of them on the old name would not compile. I should also make sure no local variable or field in those scopes already uses the new names. In particular, `position` must not clash with anything else in onBindViewHolder beyond what I can see at the top of it, and I still need to read the rest of that method.

No new test is strictly needed, since behaviour is unchanged. If existing tests cover refreshSell, they should still pin down the branch choice: stock 10 with num 8 shows the spot time, num 12 shows the regular time, stock 0 always shows the regular time, and the placeholder appears when both times are null.